The time-changed listener that the new-post scheduling dialog attaches to its TimePicker has the vague name TimeChangedListener2. From the name alone a reader cannot tell what it belongs to or how it differs from other listeners. It should carry a descriptive name that ties it to new-post scheduling, with no change in behaviour.

Right now SetTimeClickListener seeds postHour and postMinute with the current time and sets the picker to that same time. It then attaches a TimeChangedListener2 built with itself as the holder. The comment there explains why the seeding is needed: the listener fires only when the time changes, so confirming an untouched picker would otherwise keep old values. The "2" suffix says nothing about the listener's role. Renaming the class to NewPostTimeChangedListener makes the call site and that comment read clearly.

This is a pure rename. The class keeps its single SetTimeClickListener field and its constructor signature, so the seeding logic and the ScheduleConfirmListener wiring stay as they are. Besides the class and its constructor, the comment in SetTimeClickListener has to change, and I still need to search the project for any other references to TimeChangedListener2. No new test is needed. An existing check that confirming an untouched picker uses the current hour and minute should still pass, and the project should still compile.